The Retrofit service factories for NetworkModule are written against types and helpers whose names are unclear: gc.d_2 for the factory interface, od.a_2 for the Retrofit provider, and gc.g_2.e for the null check. This makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, and behave the same as before.

Today RetrofitDeviceServiceFactory implements gc.d_2<DeviceService>. It keeps the module and an od.a_2<Retrofit> and, in the static provideDeviceService, passes instance.provideRestDeviceService(retrofit) through gc.g_2.e. Judging by the other factories, where a Javadoc comment describes that step as a pass-through of the module result, gc.g_2.e is probably the non-null check on a provides result. I plan to rename the types directly rather than adding adapters between the old and new types. That means dagger.internal.Factory, javax.inject.Provider<Retrofit> in the field, constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. The class comment and the call to provideRestDeviceService stay as they are. Only the types and the check helper change.

The same rename has to go into every sibling factory. Those are the source-package DeviceService, ApiService, IntegrateService, DataService and both SetupService factories, plus the DataService comment that names gc.g_2.e. Every caller of create also needs a look, since it now takes a javax Provider. A test should pin down that provideDeviceService returns the module's service and that a null from provideRestDeviceService is rejected.